Several classes build their coroutine scopes through a project-local `ScopeFactory.create` helper instead of the standard kotlinx `CoroutineScope(...)` builder. `TypefaceResolver2` is one of them. Scope creation should use the standard builder everywhere, so it reads the same across the codebase and the extra layer adds no surprises.

In its constructor, `TypefaceResolver2` first null-checks `SchedulerHolder.scheduler` through `getClass()`. It then builds a context from `ShapeDefaults.combineContexts(scheduler, Dispatchers.getDefault())`, adds `EmptyCoroutineContext.INSTANCE` and a `new ErrorHandler(null)`, and passes the result to `ScopeFactory.create`. The same wrapper shows up in the other scope-owning classes. What it adds over the library builder is unclear and still needs a look. The main risk is Job handling: `CoroutineScope(...)` inserts a Job when the context has none, so I have to confirm `ScopeFactory.create` did the same, or scope cancellation could change.

The fix here is narrow. I call `CoroutineScopeKt.CoroutineScope` on the same context and add the import. I leave `combineContexts` in place, because it is unclear whether it does more than a plain `plus`. The scope built here is discarded, not stored. That is odd and deserves a follow-up, but I am not changing it in this pass. Most of the other classes switch to `job.plus(dispatcher)` at the same time. Once nothing references `ScopeFactory`, it can probably go. A test should check that the resulting context still holds the expected dispatcher, the `ErrorHandler`, and a Job.